The schedule-delivery and slot-selection screens each wire up their top bar against view names that don't match the shared bar layout they are moving to. The bar there now has a title, a subtitle and a tappable icon. The schedule-delivery screen sets its heading on one view and handles back taps on a view named like a subtitle. Both screens need to follow the shared bar's structure so they build again and behave as before. The heading must still follow the screen type and pickup mode, and tapping the bar icon must still go back.

In `initializeView`, the schedule-delivery activity sets the "date and time" heading on `footerBar.headerText` and attaches `onBackClicked` to `footerBar.subtitleText`. It is unclear why a subtitle-named view acts as the back control. Later, once the cart sellers are copied, the heading changes with the mode. It shows the pickup or date-and-time string when `getScreenType()` is 1 or `selfPickup` is set. It shows "choose delivery slots" when the type is 10. Otherwise it shows the "select time slot for" string, with a "(n/total)" suffix when `totalStoreCount` is above 1. The slot-selection activity uses a different set of names on its `buttonBar`: `backButton`, `chooseSlotsHint` and `deliveryInfo`. The two included bars have drifted apart, and the shared bar's generated binding no longer has these fields.

I keep the logic exactly as it is and only retarget the views. Every heading assignment goes to `textTitle`. The back listener goes on `imageIcon` in both activities. In slot selection, the hint text and its visibility move to `textTitle`, and the hidden delivery info becomes `textSubtitle`. I could instead keep the old ids in a separate layout, but that leaves the two screens on divergent bars, and one of them keeps a back handler on a misleadingly named view. The 1003 branch in `initializeView` and its header handling stay as they are. It still needs a look, because any other code reaching into these bars by the old names would stop compiling.

A test should check four things. The title text must match each branch: screen type 1, self pickup, type 10, and the multi-store suffix for storeIndex 1 of 3, which gives "(2/3)". A single store must show no suffix. Tapping the icon must trigger the back behaviour. On slot selection, the title must be visible with the choose-slots text while the subtitle is gone.